When the BOF record and related Office binary records are read, unsigned 16-bit and 8-bit fields can come out negative once their high bit is set, for example version, build or year values. These fields should hold their true unsigned values so callers and round-trip saves see correct numbers.

Right now the BOF loader reads FVers, FDT, FRupBuild and FRupYear with readUInt16, and FVerLowestBiff and FVerLastXLSaved with readUInt8. It then casts them down to short and byte. Any value of 0x8000 or more in a 16-bit field, or 0x80 or more in an 8-bit field, wraps to a negative number. The reader is unsigned, but the cast throws that away. FilePass's FEncryptionType, the record header's FRecordType and FRecordSize, and the Word FIB's FEnvr and FFlags2 have the same pattern. A record size near 64K turning negative is the worst case. I could mask at every use site instead, but that spreads the fix around. Keeping the unsigned value in the field fixes it once.

Dropping the casts only compiles if the field declarations are widened to whatever type the read helpers return, probably int. Their getters, setters and the saveToStream writers likely need the same widening, and I need to check callers that still expect short or byte. The read order stays as it is: four 16-bit fields, the 32-bit flags word, two bytes, then the reserved 16-bit word. Tests should load 0xFFFF and 0xFF values, confirm they read back as 65535 and 255, and confirm they save back unchanged.